Game-state transitions and checks in the stage and gameplay code use raw byte literals such as 7, 15, 52 and 53. It is unclear which screen each number means, and a typo silently sends the player to the wrong state. Every state comparison and transition should read as a meaningful state name, with behaviour left unchanged.

In StageScene.checkExits, the guard compares MainCanvas.currentState to 7. When the player overlaps an exit, the code calls changeState with (byte) 15 for exit type 55, with (byte) 52 for a normal exit, and with (byte) 53 when the type is 99 or -1. GameScene.checkTrigger and Player repeat some of the same literals, and ShopPanel and probably other files use similar raw state literals. Nothing ties a number to its meaning, so a reader can't tell that 7 means gameplay and 52 means area loading without tracing MainCanvas's state switch.

I'll give each state a named byte constant on MainCanvas: stateGameplay for 7, stateBattleEnd for 15, stateAreaLoading for 52 and stateBattleStats for 53. Then I'll use those names at every call site across the project, including showDialogState's return-state argument in ShopPanel. A local enum would force changes to changeState's byte signature and its switch, so constants are less work. Each constant must equal the old literal exactly so that behaviour stays the same. A test should confirm that an exit of type 55 still reaches the battle-end state and that a normal exit still sets savedX, savedY and hitStage before loading.